The payment click listeners obtain their view model's coroutine scope through a helper with an opaque name, `c1_2.e(...)`. Readers cannot tell what it does. This code should call the standard, self-describing lifecycle accessor for a view model's scope, so launches are easy to follow and maintain.

In the ShopeePay listener, action 1 takes the fragment's view model and passes it to `c1_2.e(viewModel)` to get a `ViewModelScope`. It then launches `PaymentConfirmCoroutine` on IO without waiting for it. The name `c1_2.e` says nothing about what it returns, even though it is plainly the view-model scope accessor. I'm replacing it with `ViewModelKt.getViewModelScope(viewModel)` from androidx.lifecycle. I'm not wrapping it in a local helper, because the same pattern recurs across the payment listeners, the web bridge and the flow classes. Each of those should move to the same named call in one sweep.

The behaviour should stay identical: same scope, same IO dispatcher, and the same fire-and-forget launch. The old `c1_2` import goes away, and the remaining users still need a check. A test should confirm that action 1 launches confirmation in the view model's scope, and that actions 0 and the others are unaffected.